The code logs through a helper called `Logger2`, and some files import it under the alias `Logger`, so the same logger goes by two names. Call sites should use a single `Logger` name directly, with no aliasing and no numbered variant. This makes the code easier to read, search and keep consistent. Logging behaviour and messages should stay exactly as they are.

In this class, SecureDbKeyUtil calls `Logger2.log` in three failure paths. They are the KeyStoreException when getting the KeyStore, the NoSuchAlgorithm or NoSuchPadding exceptions when getting the Cipher, and the NoSuchAlgorithm or NoSuchProvider exceptions when getting the AES KeyGenerator. Each path logs the localized message and returns null, and any other exception is rethrown. That split between logging and rethrowing must not change. The only thing that needs to change is the logger's name: the import moves from `logging.Logger2` to `logging.Logger`, and the three calls follow it, with the same format strings and arguments.

This rename probably assumes that `logging.Logger` exposes the same `log`, `debug`, `warn`, `error` and `logError` signatures that callers rely on. I still need to check that. The same change has to happen across the project: Kotlin and Java imports of `Logger2`, and the files that use `import logging.Logger2 as Logger`, whose alias becomes a plain import. I should also search for any remaining `Logger2` references so nothing still points at the old name. A compile of the whole project is the main check. Beyond that, a test could assert that these factory paths still return null and log when the listed exceptions are thrown.